On the playlist screen, the decision on whether a track can be put in the cache is made by asking only whether it is remote. This happens in three places: queued auto-downloads, the "download into the cache, then play" menu action and the "add to cache" menu action. Cacheability should instead be the gate, so caching is offered and started only for items that can actually be cached. Live streams stay excluded.

Right now this activity uses `item.isRemote()` together with `!type.isLiveStream()` to decide whether to call `cacheService.startDownload` for a QUEUED entry when auto-download is on. The same pair of checks decides whether menu cases 11 and 12 proceed with a download. So "remote" is standing in for "cacheable". That is probably too loose: an item can be remote and still not be something the cache can fetch. It also ties the cache gate to a notion other screens use for other purposes, such as building the "listening to" text. The item model has an `isCacheable()` predicate, and that is the question actually being asked at all three sites. I am switching each of them to it and keeping the live-stream exclusion alongside, so nothing new gets cached if the predicate happens to allow streams.

The comment above the queued branch talks about local files and live streams. I still need to confirm that `isCacheable()` rejects local files; if it does, the comment stays accurate. Other activities and the cache service probably make similar remote-based checks, and I will look through them for consistency. Tests should cover several cases: a remote item that is not cacheable is never downloaded from the queue or either menu action, a cacheable non-live item is, and a live stream is refused even when cacheable.